When the app is cold-started by tapping a RuStore push notification, the push payload carried in the launch intent is never delivered to JavaScript. Only messages that arrive while the app is running reach JS as onRuStoreMessage events. The launch payload should also be emitted as an onRuStoreMessage event once the module is created, so apps can react to the notification that opened them.

Today the module forwards incoming messages as onRuStoreMessage events with a body like {messageId=..., data=..., notification=...}, and an existing test already checks that path. Nothing handles the data the launching activity receives. When a notification opens the app, the payload probably sits in the activity intent as a Bundle extra under "rustore_push_data", and it is lost. The module is a natural place to check for it, since it exists once the bridge can emit events. So at creation it should read the current activity's intent, turn the bundle into the same message shape, and emit it through the existing event path. Emitting it from the activity directly would race with the JS side being ready.

Edge cases to handle: no current activity, an intent without the extra, and not firing the same payload twice if the module is created again. I also need to look at how AppContext exposes the current activity under Robolectric. The test sets a static bridge event listener on AppContext, launches MainActivity with a Bundle holding messageId "m0", and checks that exactly one event arrives and that it starts with "onRuStoreMessage {messageId=m0". It clears the listener in a finally block so later tests are not affected. The setBridgeEventListener hook may still need to be added to the test AppContext.